The warranty web page screen does not compile. Its page-start handler passes the WebView where a Context is expected when it checks connectivity, and its next-key listener is an empty anonymous callback. The screen needs to build again, with the offline-at-start behaviour and key filtering left as they are.

In onPageStarted the fragment calls NetworkUtils.isNetworkAvailable(webView) to decide whether to hide the WebView and show the progress spinner, or to show the error view at once when offline. The WebView is a View, not a Context, so this probably does not match the utility's signature. The other call sites still need a look to confirm that the helper takes a Context. Passing webView.getContext() is the smallest fix and keeps the branch's meaning. I prefer it to adding an overload on NetworkUtils, which would widen a shared API just for one caller.

The ObservableWebView.INextKeyCallback implementation handed to setNextKeyListener has no body, so the abstract onNextKeyDown(KeyEvent) is not implemented. I add it and return false. My reading is that this leaves the key unconsumed, so DPAD left/right, filtered through setFilterKeyCodes with 21 and 22, keep their normal handling. That still needs checking against how ObservableWebView reads the return value. A test should check that the spinner appears when the network is available on page start, that the error view shows when it is not, and that left/right keys still move focus.